The theme settings screen (and several other settings and list screens) builds its text sizes through the helper calls a.a_2.z(…) and a.a_2.y(…). From the call site it is unclear what unit these return, so a reader has to go and check the helper before trusting "16" or "12" as font sizes. We want every text size on these screens written so that it plainly reads as a scaled-pixel value, with the rendered sizes exactly as they are now. That makes the typography easy to read and review, and it keeps the sizes consistent with Compose conventions.

In this file, the dark-mode and AMOLED rows each render a title at size a.a_2.z(16) with weight I0.k_2.i and a subtitle at a.a_2.z(12) through P1_2.b. The z call returns a long that goes into the font-size slot. Nothing at the call site says it is a TextUnit in sp, so the numbers read as bare integers. The values themselves are fine. The problem is only that the intent is hidden behind an unclear helper name.

I'm replacing each call with androidx.compose.ui.unit.TextUnitKt.getSp, passing the same number, and adding the import. getSp is the standard Compose way to build an sp TextUnit, and it fits the long slot that z currently fills. I'm leaving a.a_2 in place rather than renaming it or wrapping it again, because the point is to use the well-known name, not to add another indirection. I am assuming z(n) and getSp(n) produce the same packed value. That should be confirmed once against a.a_2 before the swap is treated as purely cosmetic. The same check applies to a.a_2.y, the double variant, which maps to getSp(13.5).

The same substitution has to happen everywhere these helpers size text: the personalization and accessibility sections, the session list, the checkout content (including its comments that mention the old calls), and assignment detail, where letter-spacing values like z(1) and z(0) also move to getSp. Other files probably need the same pass. The P1_2.b argument order and the change masks such as 199686 and 3078 stay as they are. A useful test renders one of these rows and asserts the title's font size equals 16.sp and the subtitle's equals 12.sp, which pins the new calls to the old sizes.